When a PdfDocument copy is made with a new release date string, the copy's year and month stay those of the source document even if the new string parses. Date-ordered grouping and sorting by year or month then disagree with the release date.

Right now the method copies everything from this document, sets mReleaseDateFullStr to the new string, and tries to parse it with rsdf into mReleaseDateFull. The existing comment admits that mYear and mMonth are never recomputed. So a successful parse yields a document whose full date is new but whose year and month are stale copies from the source. I'll derive both from the parsed Date using the shared calendar. Because that Calendar is mutable shared state, I'll lock it while setting the time and reading YEAR and MONTH.

This belongs inside the same try, after the parse. If parsing throws, the catch swallows it, and date, year and month all keep their copied values, which is consistent. I'll update the comment to say exactly that. Note that Calendar.MONTH is zero-based. I'm assuming mMonth is stored that way elsewhere, but that still needs a look.

Tests should check that a parseable new date updates year and month to match. They should also check that an unparseable one leaves all three copied values untouched while the string still changes.